Question types are compared as bare integers throughout the survey app. The list dialog checks `question.getType()` against 8 and 12, and other screens and the question model use 0, 3, 6, 7, 9 and 13 the same way. The only hint at what a number means is a nearby comment, and some of those comments disagree with the code. This makes the type checks hard to read and easy to get wrong. Each check should instead refer to the question type by a meaningful name. Every screen must behave exactly as it does now.

In the list dialog, `question.getType() == 8` sets `hasQuantity`. It also decides whether tapping a row, or committing or cancelling the entry field, treats the tag as free text. That happens together with `tag.getOther() == 1`, which clears the store value and opens the entry field. `question.getType() == 12` selects `singleChoiceOnItemClickListener` rather than the multiple-choice listener, and it clears `surveyTagObjects` before a new selection. The logic works, but a reader has to know the numbering scheme to follow it.

The cause is simply that the type codes have no names. The same numbers recur in the list fragment, the check-box and single-button views, the entry-field view, the questions activity and `SurveyQuestion.addAnswer`. A name set in one place can be looked up once and searched for. I will use constants from the question-types holder in `gr.mivilin.classes` and import it wherever a type is compared:
- `MultipleAnswerWithQuantities` for 8
- `OneAnswerWithList` for 12

I prefer plain int constants over an enum. `getType()` probably returns the raw int that comes from the database and the parcel. Switching to an enum would ripple through parcelling and persistence, and that is more than this clean-up needs. With int constants, `==` keeps working unchanged and each call site stays a one-token edit.

The main risk is mapping a constant to the wrong number, which would silently change behaviour. Every constant must carry exactly the value of the literal it replaces. In this file that means 8 and 12. Elsewhere it covers 0, 3, 6, 7, 9 and 13, used as the simple-text, multiple-answer, date/time, image-selection and multiple-with-list types. In `QSingleButtonAnswer` I will check carefully that 6 and 7 map to the time and date constants the right way round, even though that check accepts either one. I am not changing the existing comments that still say "type 8" or "type 12". The `tag.getOther() == 1` flag stays as it is, because it is not a question type.

Besides this dialog, every other place that compares a type must move over in the same pass. That includes `QuestionListFragment`, where the auto-close on single choice lives. Otherwise the code would mix names and numbers. A project-wide search for `getType() ==` and `getType() !=` should turn up anything I have missed.

A test should fix the numeric value of each constant so that a later edit cannot drift. Behaviour tests should then check three things:
- A type 8 question sets the quantity flag and opens the entry field on selection.
- A type 12 question keeps only one answer and uses the single-choice listener.
- `addAnswer` keeps several answers only for types 3, 8 and 13.